The notification row binding still stores its model in a Hungarian-style field named mNotification, while the project is moving to plain field names (the leaderboard row binding gets the same cleanup). The field should simply be called notification, with unchanged binding behaviour, so the bindings read consistently.

Today setNotification stores the model in mNotification, sets bit 0x1 in mDirtyFlags under a lock, and the binding pass copies the field into a local named notification before reading the message and receiver name. With a null notification both texts become null. I only want the field renamed to notification. The field is probably declared in the parent NotificationCountRowBinding, so that declaration and any other reader of mNotification also need a look and a matching rename. mDirtyFlags keeps its name for now, since this cleanup is only about the model field.

The tricky part is the binding pass. Its local snapshot has the same name as the renamed field. Inside that local's own initializer, a bare notification means the local itself, not the field. So the snapshot has to read this.notification explicitly, and I should check that the file still compiles. A test should bind a non-null notification and a null one, and confirm that the message and receiver texts come out as before.